Null checks in the lens session code go through a helper called Preconditions9. That name says nothing about what it does, and the checks across the lens classes should use the standard Kotlin runtime null-check instead. A null lensCore must still fail at the same point, with the same parameter name.

Today LensSessionProvider.get pulls a token from sessionProvider and a lensCore from lensCoreProvider. It checks lensCore with Preconditions9.checkNotNull using the name "lensCore", leaves the token unchecked, and builds a new LensLocationProcessor each call. The check itself is fine. The problem is that it depends on Preconditions9, whose purpose is unclear, while Kotlin's Intrinsics offers the same checkNotNull with a name. I'll switch the call to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I won't add a token check, because that would change behaviour, and this work is only meant to swap the helper.

The same swap has to happen in the other lens classes, including LensCoreProcessor, LensSessionFactory2, the mappers, LensSessionHolder, ProfilingReportersProvider and MultiFactory. In LensStateMapper, checkParameter becomes checkNotNullParameter. Once nothing uses Preconditions9, it can probably be dropped, but I still need to search for remaining callers. A test should give get() a null lensCore and check that it throws, with the message naming "lensCore". It should also check that a null token still goes through to the constructor.